The action class behind the "view 4" button, which shows the entries, is called HelpAction, yet it opens no help at all. The name misleads anyone reading or testing the toolbar code. It should be named for what the button actually does, with behaviour unchanged.

In AppContext, helpAction is built as a HelpAction with the label from strings[48] and the icon from strings[47]. That class's own doc comment says it is the view button that shows the entries (view 4), so the name does not match its behaviour. I am renaming the class to ShowStatsAction, which fits the other Show* actions such as ShowSearchAction and ShowHistogramAction. Its constructor signature, the label and the icon all stay the same. I leave the helpAction field name alone to keep the change small, though it probably deserves a later look.

Everything that refers to the class has to move with it. The class file and its constructor get renamed. The instanceof check in StartTest changes, and so do the import and the click(...) call in ViewsTest. Any other references still need a search. The existing ViewsTest check, that clicking the action paints the project's summary values in the entry list, already pins down that the behaviour is unchanged.